When a service's output script throws, the REST gateway should still answer in its own protocol format. The client should get an HTTP 500 whose body is the usual Output/Status envelope, with a message saying the operation failed and giving the underlying exception. A generic server error page is not what is wanted. Clients parse that envelope and cannot make sense of anything else.

In RestRestlet, the refusal paths (401 for missing or bad credentials or an invalid session token, 400 when no operation is named) each build the reply by hand, passing an errorResponse into answer along with the same code twice. An exception thrown while the operation runs probably escapes to the container, and the client then sees an error page instead of the JSON or XML envelope. My plan is to add one helper, refuse, that takes the code and the message once. The existing refusals move onto it, and the failure path wraps the exception text in a 500 built the same way. A shared helper is better than adding one more hand-written errorResponse call, because it keeps status and body from drifting apart.

To test this I'll add a "Broken" service to ServiceTest whose output script throws 'broken'. A search against it should come back as a 500. The body should start with the Output/Status envelope, giving StatusCode 500 and a message that begins "The operation failed: javax.script.ScriptException: broken". I'll check only the prefix, since the script engine appends further detail after that.